The play screen logs its ad-close countdown through an unclear `c0.a.a_2.q(...)` tag logger, and it imports `Logger` from `app.core.common.util`. Neighbouring modules are moving to Timber and the `app.util3` Logger. The play screen should follow the same project-wide logging setup, so that logs look alike across the app and the old logger entry points can be retired.

In `startCloseCountdown`, the `CountDownTimer` writes "倒计时 onFinish" when it finishes and "倒计时$second" on ticks that take the `else` branch, both under the "GlobalMusicListenerTag" tag. It does this through `c0.a.a_2.q(tag).d(...)`, a helper whose name is unclear. Other helpers such as the WebView and permission code are switching the same call pattern to `Timber.tag(tag).d(...)`, and their Logger imports to `app.util3.Logger`. This file should go the same way. The call has the same shape, so a direct swap to `timber.log.Timber.tag("GlobalMusicListenerTag")` keeps the tag and the message text exactly as they are. I use the fully qualified name here, the way `PermissionErrorLogger` does, and do not add another import.

I also repoint the `Logger` import to `app.util3.Logger`. I still need to check that its API matches whatever this class calls on it. Timing and click behaviour stay untouched: the close button still only gets its listener in `onFinish`. No real test applies beyond a build. A check could plant a Timber tree and confirm that both countdown messages still arrive under the same tag.